Building a String from a char array gives a wrong result. The new string's length does not come from the array's length field, and the characters are probably never copied from the right place, because the code that points at the array's data sits where it cannot run. The string should take the array's length, both low and high bytes, and hold exactly the array's characters. Constructing strings from char arrays is basic, so this needs to work.

Right now the routine loads the char array and string ids and stores CHAR_ID indexed at the string's address plus -3. It then fills LENGTH_LSB and LENGTH_MSB with loadValueAt against 10583 instead of reading them from the array object. The pointer setup, loadValueAt(CHAR_ID) with emitOffset -5, comes right after an unconditional jump(SKIP_COPY) and just before the COPY_LOOP label. So whatever reaches COPY_LOOP probably finds the 10452 pointer unset. My fix sets that pointer first. I load the char array, offset it by -ObjectLayout.LENGTH_OFFSET, and read the two length bytes through 10452 into LENGTH_LSB and LENGTH_MSB, one after the other. A string keeps its length at LENGTH_OFFSET just as an array does, so the same bytes serve both. The later copy loop then keeps using 10452 for the characters, which means the two reads have to leave the pointer at the first character. I still need to check that the reads really leave it at the first character. The unreachable setup goes, along with the indexed store at -3.

The second pushInt after SKIP_COPY changes its argument from ObjectLayout.HEADER_SIZE to a literal 2. I need to check against the routine at 11640 that 2 is the value it expects. A test should cover an empty array, where the copy is skipped, a short array, and an array longer than 255 so the high length byte matters. It should check both the string's length and each character.